The splash screen code uses a confusing local name, `application1`, for the application cast to `BaseApplication`. It sits right next to a variable called `application`, which makes the two easy to mix up. Related code elsewhere has the same problem with numbered names like `playLocalTrack2` and `isAdAvailable2`. The aim is clear, descriptive names so the ad-handling code is easier to read. Behaviour must not change.

In `SplashActivity`, two places fetch `getApplication()` into `application` and then cast it to `BaseApplication`. The cast result goes into `application1`, or into null when the cast does not apply. One use is the continue-button path, which calls `showAdIfAvailable` with a listener that calls `navigateToMain`. The other is the future that calls `awaitOpenAppAd`. The trailing "1" says nothing, and it looks almost the same as `application` on the line above, so it is easy to use the wrong one. I'll rename it to `baseApplication`. That names the type the code depends on and keeps both variables meaningful. Each declaration is local to its own block, so reusing the same new name in both places does not clash.

The lambda inside the `FutureKt.future` call captures the variable, so I have to rename it there too. Otherwise it won't compile. It stays effectively final, so capture still works. The null checks, the `isFinishing` guard and the navigation logic stay as they are. The same cleanup goes through the related Kotlin files: `playLocalTrack2` becomes `playLocalTrack` in `MediaPlayerReceiver`, and `isAdAvailable2` becomes `isAdAvailable` in `BaseApplication`, along with all their call sites. The existing log text already says "isAdAvailable()", so it now matches the function name. Nothing new needs testing. Building the project and running the existing splash and ad-flow checks should be enough to confirm that behaviour is unchanged.